There is no test that walks a futures buy from start to finish. That path opens the futures order page, picks a month in 設定, places the order, and then finds it in the order query under the accounts view's 期權 tab. The 設定 dialog should list the months the quote server returns for the chosen product. Under Robolectric the accounts view also does not behave as it does on a device, so that tab's order query cannot be reached honestly. I want a test that fails if the month list or the booked order row is wrong.

Today the futures kinds in StrategyButtonListener, 期貨單式 and 期貨價差, build their month list from productCodes. The page also keeps rangeCodes, which the product's range request (GETRANGE) probably fills. The 設定 dialog should offer the months the quote server has for the product, so the listener should read rangeCodes. That covers both the null-or-empty check that shows "商品資料尚未取回" and the loops that fill monthMap. The single-contract loop (codes without "/") and the spread loop (codes with "/", split into two month labels) keep their logic and change only their source.

To cover this end to end, I want a test in AccountPagesTest. It opens FO_ORDER and waits for rangeCodes to be non-null. It clicks 設定 and checks that the 商品選擇 dialog's Spinner_M1 has "2027/01" selected. It confirms the dialog, waits for bidAskInfos, and enters price 17930 and volume 2. It places the order, confirms 請確認下單資料, and waits for 委託成功. It then returns to AccountsView, switches to the 期權 tab, opens 委託查詢, and asserts the row TXFF7, 臺指期01, B, 17930, 2. A test that fills productCodes by hand would pass even with the listener still reading the wrong field, so only the full flow pins it down.

The harder part is the tab host. Robolectric's tab spec calls the content factory as soon as setContent is given one. The accounts view's createTabContent probably fills shared rows, so after setup the view shows the rows of the last tab added, not the one selected. On the framework, content is made when a tab is first shown. I will shadow TabHost.TabSpec to store the factory in setContent and make the content lazily in getContentView, falling back to the default when there is no factory. The existing FrameworkTabHost then has to trigger that lazy creation itself. addTab makes the content when the added spec becomes the current one, as the framework does for the first tab. setCurrentTabByTag makes the target tab's content before switching, and only when the tab actually changes, which keeps the current guard against a page that rebuilds itself on every selection.

There is a new edge case. setCurrentTabByTag may be called with a tag that has no spec, and getSpecByTag then returns null. Extracting a shadow from null would throw, so the switch is skipped when there is no spec. The framework probably ignores unknown tags too, but that needs a look. Robolectric's tabs also take no taps, so the test calls setCurrentTabByTag("期權") directly and idles the main looper before clicking 委託查詢.

OrderRoundTripTest also goes through the accounts view. It should use both shadows so its tab content matches the framework and its stock query stays on the intended tab. Lazy creation may change what it sees, so it needs a run after the switch.

ProductPagesTest currently writes common_FUTCAT.txt and common_OPTCAT.txt itself, enables the category flags and reloads settings. It can now rely on the category files the start flow fetches. Its MENU_I4 assertion then checks for 指數期貨 and 小臺指 instead of the hand-written categories, and the FileStorage, AppInfo and charset imports go. The new test should pin down the selected month in the spinner and the exact order-query row, so both the month source and the tab content are covered.